The topic details screen does not build. It refers to members of its shimmer pager view binding that the binding does not expose: a header title view, and a root-view accessor under the wrong name. The fragment should compile again, and the topic's header text should still appear on screen.

Two places in TopicDetailsFragment use the ShimmerPagerBinding wrongly. The method that pushes the topic header text calls setText on topicBinding.headerTitle, and the view-creation path takes its ConstraintLayout root from binding.getRootView(). Neither matches what the binding offers. Generated view bindings expose getRoot(), and the call right below already uses "getRoot(...)" as the message for checkNotNullExpressionValue. The layout's text view for this line is subtitleText, not headerTitle, so that call also fails to resolve.

I'll point the setText call at subtitleText and switch the root lookup to getRoot(). Renaming the view in the layout to headerTitle would also compile, but it could break other users of that id, so I keep the layout as it is. It still needs a look whether subtitleText is the intended place for this text or whether a separate title view should hold it. The null check on binding stays. A test should confirm that the header text set here shows in subtitleText and that the view inflates with a non-null root.